The course activities, Course4 among them, set the engine's update thread priority with a bare -8. Readers cannot tell what that number means without looking up Android's priority scale. The priority should be written so its meaning is obvious, without changing game behaviour.

In Course4's engine options setup, right after multisampling is requested, the code calls setUpdateThreadPriority(-8). It is an Android thread priority, where a negative value means a higher priority, but nothing in Course4 says so. Course5, Course8 and at least one other course activity repeat the same literal. Some of them carry a comment explaining the sign, and Course4 does not.

I want to use the named constant from android.os.Process instead of adding another comment or a local constant. The platform already names the urgent-display level. I expect it to have the value -8, so behaviour should not change. That needs a quick check against the SDK. Course4 needs the Process import, and I am making the same change in every course activity that uses the literal so they stay consistent. No logic changes, so a test would only confirm that the engine options still carry the same update thread priority as before.